The main-screen tests do not start reliably from a clean slate. They count on the app having copied its column, city and dictionary databases to the card, and that does not happen dependably under test. Resetting the columns database by deleting it and asking the app to copy it again can also fail or race. Row counts can disagree with what the list actually shows, and a pull gesture can arrive before pending UI work has run. Each test should begin with mounted storage and freshly copied databases, and should check the screen as a user sees it.

Today `freshDatabases` only waits. It waits for TodayApplication to have copied `column.db`, `city.db` and `dict.db` to the paths in SdcardConfig. It then asserts that `SdcardConfig.COLUMN_DB` can be deleted, calls `ColumnHelper.getInstance().copyDB` and waits for the copy a second time. All of this assumes the application's startup copy happened. That needs external storage mounted and the sdcard directories set up, and a Robolectric environment does not promise either. The helper singletons may also still hold state from an earlier test. If the copy never happens, `waitForCopy` just times out. The delete-then-recopy step leans on the helper's asynchronous copy, which is likely the source of flaky resets.

So I want `freshDatabases` to set up what the test needs itself rather than trust startup. I mount storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, call `SdcardConfig.getInstance().initSdcard()`, and ask ColumnHelper, CityHelper and SelectHelper each to `copyDB`. The existing `waitForCopy` calls then confirm all three files are in place. A test application class alongside this also mounts storage and clears the cache and helper singletons on each start. Doing it here as well keeps this test independent of that ordering, and calling `copyDB` again should be harmless. I still need to confirm that the helpers skip or overwrite an existing file without trouble.

To put back the columns an earlier test edited, I overwrite `COLUMN_DB` synchronously. `Files.copy` from `src/main/assets/column.db` with `REPLACE_EXISTING` does this and drops the delete-and-wait dance. The catch is that it depends on the working directory being the module root, which is where Gradle runs unit tests. I should check that this holds for the IDE runner too. Because the helper now throws IOException, `setUp` has to declare it as well.

The `count(ListView)` helper currently unwraps a HeaderViewListAdapter and counts the inner adapter's items. That number is what the adapter holds, not necessarily what the list has taken in. I'll count `lv.getCount()` minus header and footer views instead, which matches "the rows the list shows". In `pull`, pending main-looper work such as a layout or a posted refresh setup could still be queued when the touch events are sent. Idling the main looper first with `shadowOf(Looper.getMainLooper()).idle()` makes the gesture hit a settled view.

The rest is tidying that lowers the noise. `ListAdapterView` wraps a GridView, so its name misleads; I rename it `Grid`. Fully qualified `android.widget.GridView`, `CheckBox` and `SelectDirEnitity` become imports, and `AddMoreTitleEnitity` uses its existing import. Once `count` stops using HeaderViewListAdapter and ListAdapter, those imports may be unused. I'll check before I drop them.

To verify, each test in the class should pass alone, in any order, and after the column-editing test. That test moves the sixth "my column" entry and the first "more" entry, and the next test must see the original column list again. The pull-to-refresh and list-count assertions should hold without extra waits.